The Eutelsat new-channel parser is hard to read and maintain because its local names say nothing. The eight table cells it reads per row are held in cNames, cModel and s1 through s6, and the third input is called selectLang even though callers pass the TV or radio list name, not a language. That is doubly confusing because one of the columns really is a language. I want the parser's names to say which column each value is and what each input means. Parsing, output and error behaviour must stay exactly as they are.

Today newChannelParse receives a file name, a charset for Jsoup and a third string, all from array[0] in doInBackground. It parses the saved page and walks the rows of the first table.listresult under div#main-result. For every row that has a class attribute, it reads the link from the first cell's first child and the text of cells 0 through 7. It adds a zero-padded "NNNN : name => OK" line and hands everything to cp.eutelsatNewChannelParse. The parameter names fileName1, textE and selectLang, and the locals s1 to s6, carry no meaning. selectLang is the worst, because the fragment that starts this task puts ConstVariable.mTV or mRadio in that slot. It is a list type. The doInBackground comment calls it "language", which repeats the mistake.

I am keeping this a pure rename. I could bundle the eight cells into a small model object, but that would also change the signature of cp.eutelsatNewChannelParse and its callers, and I only want clarity here. The new names follow the page's column order: channel, packet, orbital position, satellite, language, analogue/digital, encryption, theme. I still need to check that order against the table header and against the parameter names of cp.eutelsatNewChannelParse. If I mislabel a column, the code becomes less clear than it is now. The parameters become fileName, charsetName and listType, and I fix the doInBackground comment so it says list type.

Nothing about behaviour should move. The arguments to cp.eutelsatNewChannelParse must keep the same order: context, list type, count, then the cells from 0 to 7 in sequence, with the link last. The result strings must keep their form, including "fileName => Error" on failure. The edge cases stay as they are. Rows without a class attribute are skipped but still publish progress. A row with fewer than eight cells, or a missing div or table, throws IndexOutOfBoundsException. That exception is caught together with IOException, so the result keeps the lines added so far plus the error line. The count still only advances on channel rows.

The same naming cleanup belongs in the callers. NewChannelControl and NewChannelDetailsParse should call their list-name variable listType. EutelsatChannelDetailsParse needs similar renames, though its variable list also changes alongside, so I should review it on its own terms. A test should pin down the behaviour with a small saved page. It should check the exact result lines, including a row beyond four digits and a short row that triggers the error line. It should also check the arguments, in order, that reach cp.eutelsatNewChannelParse.